The history PM export test only checks that the exported CSV has more than one line. That passes even when the export ignores the query. The mock data helper behind it returns its own fixed counters, chosen by object type, whatever codes the query asks for. As a result, nobody can tell whether an export honours the chosen performance codes and time window. The test should ask for specific codes over a fixed stretch of 15-minute data. It should then confirm that the file holds exactly those codes, for exactly that window, with one row per period.

Right now the test builds a query for one collect object (id 7), exports it, waits for the file and asserts it has more than one line. The mock query thread decides the codes by itself: board or ONU objects get 168 and 758, and everything else gets 759 and 319. The code condition never reaches the data, so a precise assertion on codes is impossible. The mock helper therefore has to take its codes from the query's PmCodeRangeBean, including the members of any code sets, each code once, as the collect-task service keeps them. Only then can the test check anything exact. Loosening the test further or hard-coding the old codes into it would just freeze the mock's arbitrary behaviour.

In the test I set codes 1311 and 1314 and choose the 15-minute data type. I set latest-in-minutes to -1, which probably turns off the "latest N minutes" mode so the explicit start and end apply. The window starts on a whole hour three hours back and ends two hours later. Aligning to the hour matters: it makes the period count exactly eight, not seven or nine depending on the clock. The end is treated as exclusive, so every row's time must be at or after the start and before start plus two hours. The expected file is one header plus 8 × 2 rows.

Per row I read field 3 as the pm code and field 5 as the period time. The time is written like Date.toString, so I parse it with a US-locale "EEE MMM dd HH:mm:ss zzz yyyy" format. The zone name carries through, so the round trip is consistent. Splitting on commas assumes the earlier fields contain no commas, which probably holds for mock names but is worth a look. The set of codes seen must be exactly {1311, 1314}. The traffic stat chart test probably needs a matching tightening, since it also depends on the mock honouring the chosen codes.